When the receiver is set up as a rover, the message rate we compute for it is not what gets sent to the device. The byte configured under key 546374398 takes its value from a different rate field than the one the rover/base logic and the reset path fill in. Separately, bit 64 of the mode word is keyed to the wrong client flag. Both should follow the current receiver role so the device streams the right messages.

Right now `ReceiverSettings` computes `ubxRelPosRate`: 0 for an NTRIP server or a non-rover, 1 otherwise. The reset block also zeroes it alongside `ubxStatusRate` and `ubxMiscRate`. But `NavSession`, when `sbasFlag` is off, writes `rateToCount(ubxAuxRate)` to key 546374398 + offset, next to `ubxMiscRate`. So the rover-dependent rate never reaches that key. The writer reads a field nobody in these paths assigns, and the value we compute goes nowhere. The same `ubxAuxRate` read shows up again after encoding.

I'll unify on one field, `ubxAttRate`. `ReceiverSettings` assigns it with the existing rover/server condition and clears it in the reset block. `NavSession` reads it in both places. I could just point `NavSession` at `ubxRelPosRate`, but the name describes a different message from the one this key probably carries. Renaming keeps the writer and the setter agreeing on what it is. Any other reader of `ubxRelPosRate` or `ubxAuxRate` still needs a look, as does the field declaration in the mask class.

In the mode word, bit 64 is currently set from `gnssState.clientFlag`. It belongs to the simple-client case, so it should come from `gnssState.simpleClient`. Bits 8192 for `casterClient` and 262144 for `bizNtripSrv` don't change.

A test should build settings for a rover and for an NTRIP server and check that key 546374398 gets count 1 versus 0. It should check that the field is 0 after reset. It should also check that bit 64 follows `simpleClient` and not `clientFlag`.